Image loading is wired wrong at startup. The app-wide loader factory builds a per-request builder rather than a loader builder. It registers its network fetcher against a settings class instead of the URI type requests carry. It picks the wrong factory for the disk cache, and trim-memory releases a cache from a different singleton than the one views load through. The default channel and movie list addresses are also hard-coded here and differ from those the "clear data" action restores. Images should load through one correctly configured loader, and both places should share one set of defaults.

Today `buildImageLoader` constructs a `RequestBuilder`, fills its `components`, cache factories and `options`, and returns its `build()` result as the app-wide `ImageLoader`. The adapters and the audio artwork code get their loader from `ImageLoaders.get(context)` and enqueue requests built with a separate request builder. So the object configured here is the wrong kind of builder. The only registry entry, the `ServiceEntry` wrapping the lazily created `SystemDns`, is keyed on `ServerSettings` through `Reflection.getOrCreateKotlinClass`. Requests carry plain URL strings that the loader maps to a URI type, so a fetcher keyed on a settings class never matches.

I plan to switch to a builder that mirrors the real loader builder and keeps the same fields: `components`, `memoryCacheFactory`, `diskCacheFactory` and an `OptionsMap` over its extras. Then the existing body barely changes, and only the target of the writes is correct. The service entry gets keyed on `coil3.Uri`. The disk cache factory becomes `new LazyFactory(this, (byte) 8)`. The selector byte picks which lazy value `LazyFactory` produces, and 4 is probably not the disk-cache branch. That needs a check against `LazyFactory` before I rely on it. The `KeyDefaults.fallbackKey` read becomes `ImageDefaults.defaultKey`, so `KeyDefaults` can leave the imports. `ImageDefaults.defaultKey` is now the transition-factory extra, and `DefaultValues.defaultColor` holds Coil's "no transition". So the put under that key means requests only cross-fade when they ask to. The bitmap-config put stays as it is.

The trim-memory path has a similar split. It calls `CacheManager.get(this).memoryCache()`, but every view loads through `ImageLoaders.get`. Releasing a memory cache that nothing draws from frees nothing. I'll route it through `ImageLoaders.get(this)` and keep the existing condition, `n >= 20 || n == 10 || n == 15`, and the null check on the cache, since a loader may not have created its memory cache yet.

For the list addresses, `onCreate` falls back to literal strings when no saved link exists. `ClearDataClickListener` restores its own, different literals into fields on `CoroutineBuilders`, while `onCreate` writes `CollectionUtils.channelsUrl` and `moviesUrl`. So clearing data restores different addresses into different fields than startup uses. I'll put the two defaults on `CollectionUtils` beside the URL fields and reference them from both places, and the listener will write `CollectionUtils` too. Its equality checks must still run before the overwrite. The `normalizeLink` path for saved links stays untouched.

Edge cases to keep in mind: `DeviceInfo.lowMemory` is read when the loader is built, so it must already be set in `onCreate` beforehand. The unused `RandomSource` import can go. Other call sites that still use the old request-builder names or `Assertions.clear` need their own updates to the new loader and request types. Other callers of `CacheManager` still need a look.

A test should check several things. A string URL request reaches the registered fetcher. The built loader carries the RGB_565 or ARGB_8888 config depending on the low-memory flag, and no-transition as the default. A trim at level 20 releases the memory cache of the loader that `ImageLoaders.get` returns, while level 5 leaves it alone. Clearing data makes `CollectionUtils.channelsUrl` and `moviesUrl` equal the same defaults that a fresh start without saved links produces, and reloads only the lists whose address actually changed.